The word-building screen no longer compiles after the shared screen, tile and sound APIs it builds on were renamed. It still uses the old ways to get the screen's level model, read the word view's typeface, play the correct and wrong feedback sounds, read what a dragged tile stands for, play the intro, check whether the level is finished, and reset between prompts. The other game screens are being moved to the new API together. This screen should follow, and its behaviour for players must stay exactly as it is now.

Today the constructor casts spec.getModel() to SequenceRunner and takes the typeface from wordView.getTypeface(). On a drop, it compares the tile's target name with currentItem.target.name(), ignoring case. A match plays playCorrect, advances the level and returns. A miss plays playWrong, and the tile snaps home. Releasing the target tile replays its word through targetTile.target. onIntro passes the prompt's introSound to playSound. finishInteraction checks level.isComplete() and calls restart() otherwise. The shared types have moved: the spec now hands out its level through getFactory(), the view exposes typeface(), SoundPlayer offers playDing and playErase, and sprites keep their word in a field called context. Since introSound is probably an array of sounds, it goes to playSounds. The level reports the end through isDone(), and the reset hook is now resetState(). The other screens, TwoBinSortScreen, CountdownScreen and MatchGameScene, are making the same kind of switch.

I will only swap the call sites and leave the logic alone. That means the same intersection test, the same case-insensitive name match, calling advance() before finishInteraction so the next scene comes from the next prompt, the early return after a match, and the snap-back on a miss or an off-slot release. One point needs care. The letter tiles and targetTile now use context, but currentItem still uses target, because that is an item field and not a sprite field. Renaming it by reflex would be wrong. I also still need to check that resetState() does what restart() did between prompts and that isDone() means the same thing as isComplete().

A test should confirm a few things. Dropping the matching letter plays the ding and moves to the next prompt. A wrong letter plays the erase sound and returns to its home slot. After the last prompt, control goes to the parent finishInteraction and no new scene is laid out.